SetActivity does not compile against the project's current libraries. It imports GradientView and AppLogger from packages that no longer provide them. Its minors-protection password dialog also calls BottomDialog.Builder methods that the builder does not offer. The screen should build and behave as before, using the project's own widget, logger and dialog builder API.

SetActivity pulls GradientView from com.mingyang.common.widget and AppLogger from core.util.log. The code that moves alongside it now uses com.landevia.baseutils.widget for widgets in AICreateActivity, and com.landevia.xzzj.utils.AppLogger for logging in PptOutlineAdapter, AICreateActivity and ChatFragment. So I point both imports there and keep the usages as they are. I still need to check that AppLogger's method names match what this file calls.

The password dialog is built with BottomDialog.Builder using setLayoutId and setStyle. In PptOutlineAdapter the builder is configured with setContentView and setAnimStyle, and setGravity, setCancelable and setCanceledOnTouchOutside are unchanged. I rename only the two calls that differ and keep the same arguments: R.layout.dialog_password, centered gravity, R.style.IOSAnimStyle, and both cancel flags false. That way the dialog can still only be dismissed by the code that handles its buttons. A manual check should confirm that the dialog opens centered with the IOS animation, cannot be dismissed by back or an outside tap, and still compares the entered value against the stored "protectionMinors" preference.